In several binding classes, the constructor parameter names differ from the public fields they fill. In FragmentOnlineFriendsBinding, for example, emptyLayout is assigned to layoutEmpty. This makes mix-ups easy and the code harder to read. Each parameter should carry the same name as the field it sets.

Right now the FragmentOnlineFriendsBinding constructor takes a ConstraintLayout called emptyLayout and stores it in the field layoutEmpty. The other parameters, such as clVip, ivEmpty and refreshHeader, already match their fields. The odd name out invites confusion, because the constructor has a long run of parameters passed by position. A reader or reviewer has to check each assignment to be sure the right view lands in the right field. The same drift shows up in sibling bindings like FragmentAlbumListBinding, ActivityModifyAvatarBinding and ItemDynamicDataLayoutBinding. So I'm fixing them as one sweep.

For this file, I rename the parameter to layoutEmpty and assign this.layoutEmpty = layoutEmpty. The parameter order and types stay the same, so callers passing arguments by position are not affected. Only the name changes, which means no behaviour changes. A compile check is enough to confirm it. A test might still construct the binding and confirm that layoutEmpty holds the first ConstraintLayout passed in.